Zero-argument callbacks in the app come in two forms. Some are the standard Kotlin no-argument function type, and others use a separate interface, `O6.a_2`, with a method `a()`. Because of this, classes like `ProfileAction` have to carry a shim that forwards `a()` to `invoke()`. The checkout profile form's back, option, select and save actions, and the other screens' click, dismiss and brush actions, should all be plain Kotlin no-argument functions. The callback shape would then be uniform everywhere, with no bridging.

Today `ProfileFormItem` remembers a `BackAction` (kind 2) and three `ProfileAction` instances (modes 1, 2 and 0). It casts each one to `O6.a_2` before handing it to `androidx.compose.foundation.a_2.d` or to later calls. `ProfileAction` extends `SessionSaver` and additionally implements `O6.a_2`, overriding `a()` just to return `invoke()`. So there are two interfaces for the same thing, and each action needs to satisfy whichever one its caller casts to. I want every such action to implement `Function0` directly and every cast site to use `Function0`. The alternative the code already suggests, adding an `a()`-to-`invoke()` bridge to each class, multiplies boilerplate and keeps the split alive. `ProfileAction` can then drop its interface and override, presumably inheriting `invoke()` and the function type from `SessionSaver`; I still need to confirm that `SessionSaver` really is a `Function0`.

The casts and the class declarations have to move together. A remembered `BackAction` that implements only `Function0` would fail the old `O6.a_2` cast at composition time. So `BackAction`, `ToggleFlagAction`, `SessionResetAction`, the gradient brushes, the dropdown lambdas and their call sites in `ItemRowContent`, `DropdownSelectorKt` and `ComposableContentLambda` all switch at once. I also need to check that the receivers (`a_2.d`, `K7.l_2.c`, `a.b_2.d`) accept `Function0`. A test should render the profile form without a cast failure. It should also check that the back arrow pops the navigator, and that option, select and save reach the view model with modes 1, 2 and 0 respectively.